Saving the main municipio and the municipios of interest from this settings fragment does not reliably reach the server with the user's current choices, and the fragment opens a differently named local database from the rest of the app. Both should work consistently.

When the fragment becomes visible, it opens a DevOpenHelper named "mred-db" to build its DaoSession. The other screens, such as AgregarMunicipiosActivity, are moving to "tecla-db", and the DAO layer the tests use probably reads that database too. Left as is, the fragment would read and write a separate, empty store, so I rename it to "tecla-db". Meanwhile doInBackground calls postMunicipio.PostSolicitud() on a field that the method never assigns. The comment says the click listener takes the current values, so the request object has to reflect them at send time.

I build postMunicipio inside doInBackground with the three-argument MR03_PostConfiguracionMunicipio(token, municipio, municipios) right before posting. That captures the latest token and selection, and it avoids reusing an object built earlier with old values or never built at all. That overload leaves dispositivo null, and PostSolicitud sends municipios comma-joined, or null when the list is absent. AgregarMunicipiosActivity needs the same two fixes. A test should post a token registration and then a configuration, and assert that error is 0.